In RunAppAction, the debug messages from the app-kill path and the integration-intent path are gated by the rules-logging switch, not the debug-logging switch the rest of the code uses. So they show or hide with the wrong setting. The package-name getter is also awkwardly named getPackageName2 and should say what it returns.

Right now RunAppAction checks Environment2.rulesLogging before logging two things. One is the exception caught in the kill path, and the comment there still says "only logged when rules logging is on". The other is the "Integration intent fired: %s" message. The other classes moving to the same scheme, such as the Bluetooth receiver, NetworkModePreference and the wallpaper helpers, check Environment2.debugLogging. Once they do, this action is the odd one out. I'll switch both checks to debugLogging and leave the logged text unchanged. I should also fix that comment so it names debug logging.

The getter getPackageName2 returns this.packageName. Its name is unclear and sits close to Context's getPackageName. I'll rename it to getAppPackageName, which means every caller in the project needs updating, and I still need to find them. Behaviour is otherwise unchanged, so a test should check that the getter returns the stored package name and that these two messages appear only when debugLogging is on.